The booking and appointment screens point at layouts, strings and view ids through opaque hex-style resource names such as R.layout.layout_7f1906d8, R.string.string_7f121433 and R.id.id_7f0a18a8. Nobody reading QuestionnaireSettingFragment can tell which screen it inflates, what its title says, or which label goes on the title bar button. The references in these fragments should use names that describe the resource, such as the questionnaire title or the save and next labels. The screens must look and behave exactly as they do now.

QuestionnaireSettingFragment inflates its layout in onCreateView. In configureTitleBar it sets a title and picks one of two button labels. Edit mode and inbox setting both get the same label, and only a new non-inbox setup gets the other. It also finds its RecyclerView by id before building a QuestionnaireSettingAdapter. Every one of those references is an opaque hex name, so the comments carry all the meaning and the code itself says nothing. The same pattern shows up across the sibling booking fragments, so this is a project-wide renaming and not a one-off.

I'll rename each reference to a descriptive name: questionnaire_setting_fragment, questionnaire, questionnaire_setting_next and questionnaire_setting_recycler_view. The shared button label becomes appointment_time_increment_save. I'm keeping that name and not inventing a questionnaire-specific one, because AppointmentTimeIncrementFragment uses the same string for its save button. One resource should keep one name everywhere, or the two fragments could drift apart. The ternary could be collapsed to isEditMode || isInboxSetting, but I'll leave the control flow alone so the only change is naming. The same goes for the adapter's isEditMode ? shouldShowInboxUpsell : false.

The resource definitions, meaning the layout XML, string entries and the view id inside the layout, probably need to carry the new names too, and I still need to check that. The code won't compile unless every R field resolves. A test should pin down three things. Edit mode and inbox mode both show the save label, and a new non-inbox setup shows the next label. The title is the questionnaire string. The recycler view is found and gets the adapter.